Two bugs in DiamanteControl. Converting the Wi-Fi IP integer to a dotted string gives a wrong, often negative, last octet when that byte is 128 or higher. Downloading by list index ignores the dontMove argument and behaves differently from downloading by path. Both should work correctly.

The IP formatter masks the first three octets with 0xff but not the top one. Since ipAddress is a signed int, an arithmetic shift right by 24 sign-extends, so an address like x.x.x.200 prints as a negative number. Masking the fourth octet like the others fixes it. A test should format an address whose high byte is at least 128, for example one ending in .200, and should also check the documented example 0x0101A8C0 giving 192.168.1.1.

downloadFile(int, boolean) calls mRemoteCam.getFile straight with the path of the list entry. That skips the path-based overload and drops dontMove. I plan to route it through downloadFile(path, dontMove) so both entry points behave the same. I still need to check whether that overload exists with that signature and what it does besides getFile. An out-of-range index still throws from m_Filelist.get, as the comment says.